The background task dispatcher and the app-open ad manager reach into androidx internals through opaque names like w_2, b0_2 and i_2, and fields like a_2, f, j, k, n. Nobody reading the code can tell which component is touched or what the fields mean. That makes the back-press, LiveData delivery and process-lifecycle branches hard to review and risky to change. The wanted outcome is that these branches and the ad manager refer to the real androidx types and members by meaningful names, with comments that describe the behaviour in those terms. Runtime behaviour must stay the same.

The dispatcher switches on a case number and casts its target. Case 2 calls a static helper on androidx.activity.i_2 and passes the target, inside a try that swallows one specific IllegalStateException message. Case 7 locks on w_2.a_2, reads f, resets f to the sentinel w_2.k, and then calls e(value) outside the lock. Case 8 casts to b0_2. When j is 0 it sets k and dispatches ON_PAUSE through n.b0. When i is 0 and k is set it dispatches ON_STOP and sets l. These read as the ComponentActivity back-press trampoline, the LiveData post-value runnable, and the ProcessLifecycleOwner delayed pause/stop runnable. The trouble is the naming, not the logic.

I plan to rename in place rather than wrap these classes. A wrapper would add indirection and still leave the cryptic names underneath. Case 2 becomes ComponentActivity.superOnBackPressed on a ComponentActivity cast. Case 7 uses LiveData.dataLock, pendingData, NOT_SET and setValue. Case 8 uses ProcessLifecycleOwner with resumedCount, startedCount, pauseSent, stopSent and registry.handleLifecycleEvent. The control flow stays exactly as it is: the lock scope, the swap before delivery, the conditions checked in the same order, the early return after ON_STOP, and the narrow IllegalStateException filter in case 2. Only the names and the comments change, and the comments now describe resumed and started activities instead of single letters.

The renames only work if the androidx-side classes expose these members under the new names. Those classes are probably renamed in the same sweep, and I still need to check that every field and method I reference exists and is reachable from this class. AppOpenManager also registers itself through b0_2.q.n.a(this). That becomes ProcessLifecycleOwner.instance.registry.addObserver(this). Any other reference to the old names elsewhere in the project needs a search too.

Tests should pin down the unchanged behaviour. Case 7 delivers the pending value and leaves pendingData at NOT_SET afterwards. Case 8 sends ON_PAUSE only when resumedCount is 0. It sends ON_STOP only when startedCount is 0 and pauseSent is true, and it sets stopSent in that case. Case 2 still swallows the one known exception message and rethrows any other.